When a staff member approves a pending leave request on the leave approval screen, the request probably stays in the pending list afterwards, so it looks as if nothing happened and it can be acted on twice. Once approved, a request should drop out of the pending list.

The approval screen, StaffLeaveApproveActivity, shows pending requests in rvLeaveApprove, and each row has an approve button, btn_staff_approve. My guess is that the click sends the approval to the backend but never removes the row or reloads the list, so the adapter still holds the stale entry. That needs a look in the activity and its adapter. Several other staff screens seem to have the same gap after a delete: syllabus, diary, study material, assignments and posts. They all get the same kind of test, so the fix for each should follow one pattern.

The test I'm writing starts the backend with a single pending leave for user "9", builds the activity, and clicks approve on the pending row. The update arrives asynchronously, so the test waits with await until the adapter's item count is 0 instead of checking right away. I'm leaving any status-text checks to the existing detail tests.